The compose content lambda and its helpers still type their function values with opaque single-letter interfaces such as j5.e_2, j5.c_2, j5.a_2 and j5.f_2. Readers cannot tell what arity they carry without looking them up. Sibling classes are being moved onto Kotlin's standard function types, so this class should do the same. It should implement the standard two-argument function type and cast its remembered values and content slots to the standard one- and three-argument function types. Behaviour must stay identical, and the class documentation should describe the expected types accurately.

ComposeContentLambda extends Lambda<Any?>(2) and also implements j5.e_2. Inside the content rendering, the remembered SwitchLambda is cast to j5.c_2 before it is handed to androidx.compose.ui.graphics.a_2.j. The value3 slot is cast to j5.f_2, and another remembered holder is cast to j5.c_2 before being passed to w3_2.a. The class comment says case 0 expects j5.f_2 and case 1 expects two j5.a_2. These interfaces line up with the two-, one-, three- and zero-argument function shapes, and the arity of 2 passed to Lambda matches e_2.

I'm replacing them with Function2, Function1 and Function3 over Any?, which are the shapes the sibling files now use. I considered keeping the j5 types and only adding comments, but that would leave this class out of step. SwitchLambda becomes a Function1, and w0.a_2 and i_2 become Function2. If this cast stayed on j5.c_2, it would throw ClassCastException once SwitchLambda no longer implements it. So every cast site has to move in step with the class it casts.

The receivers that take these values, the graphics j helper and w3_2.a, probably declare j5 parameter types too, so they still need a look. Those signatures and whatever fills value3 and the case 1 slots must accept the standard types, or compilation or runtime casts break. Unchecked generic casts are erased, so only the raw Function interface is checked at runtime. A test should render cases 0, 1 and the default case with standard-function arguments and check that no ClassCastException occurs and the output is unchanged.